When a test uses the helper that fakes whether the home service's live page is open, the fake stays installed after the test ends. Later tests then see the fake instead of the real home service. Resetting the feed after a test should also bring back the real home service, so tests stay independent.

Right now restoreFeed only clears SoulArea.messages and refills it from the seeded copies, which undoes read marks and feedback results. homeOpen puts a Proxy-built IHomeService into the static HomeServiceRouter.service. Nothing ever puts that field back, so the fake leaks into every later test in the same run. I'm setting HomeServiceRouter.service to null inside restoreFeed. Null is probably what makes the router look up the real service again; I should confirm that. I'm adding this to the existing reset hook rather than writing a separate teardown method, because tests that call restoreFeed get the fix without any change on their side.

The wording of the restoreFeed Javadoc needs to cover the new reset. The homeOpen comment also refers to the home part as "not built yet", which is out of date, so I'm rewording it to say the home screen is not started here. A test should check that after homeOpen and then restoreFeed, the router no longer returns the proxy.